Exporting from the main screen reports success even when nothing is written. If the SD card export folder is missing or cannot be written, the app still shows the "file generated" confirmation and records a new last-export date, so staff believe the menu selections and survey answers went out when they did not. The user should instead get a clear warning that the export failed and should check the SD card path. The last-export date should stay unchanged, and the app should stay open. Database handles and cursors on this screen should also stop leaking across repeated actions.

In `generarXml`, a background thread calls `xml.generarSeleccionesMenu()` and then `xml.generarRespuestasEncuestas()`. It saves the date from `getDateTime()` and sends `MSG_ARCHIVOGENERADO`. Its `catch (Exception e)` is empty, and in any case both generator methods are `void` and catch their own `IOException` with only `printStackTrace()`. A missing sdcard folder therefore never reaches the activity. The thread goes on to record the export date and show the success dialog. The method's own comment promises the date and success message only if both exports succeed, and today nothing enforces that.

I will have both generators in the XML generator class return a boolean: `true` after the writer closes, `false` from their `IOException` handler. That handler should also close `this.db` so a failed run does not leave it open. While I am there, the row cursor and databases need to be closed whether or not there were rows. Today the closes happen only inside the branch that has rows. In the activity, if either call returns false, I throw an `IOException`. The existing `catch` then becomes the single failure path. It sends a new `MSG_EXPORTACION_ERROR`, and the handler shows a warning titled "Error en la exportación" telling the user to check the SD card route. I prefer this to making the generators rethrow. The selection generator is probably also used from the menu screen, which now reports its own save or export error, and a boolean keeps those callers simple. Routing through the existing catch also means any unexpected exception in the thread produces the same warning instead of silence.

The `||` short-circuits, so if the selections file cannot be created the survey export is not attempted. That is fine, because both write into the same folder, and the date is skipped either way. `dialog.dismiss()` stays after the try/catch, so the progress dialog closes on both paths. The warning has to go through `handler` because the work runs off the UI thread.

Several resource leaks on this screen are worth fixing in the same pass. In the branch that finds a problem and refuses to sync, `encuestas` is never closed, while the success branch does close it. The delete path that shows "No hay selecciones encuestas para eliminar" also leaves `encuestas` open, so I close it at the end of that method. When the unit list is refreshed, `cursorUnidades` is simply overwritten. I keep a reference to the previous cursor and close it only after `lsvUnidades.setAdapter(adapter)`, so the list never binds to a closed cursor. The null check covers the first load.

The javadoc on `generarXml` needs to mention that the error message is sent on failure. The menu activity's `cargarPacientes` path is changing alongside this to report empty or failed loads. That is a separate screen, but it follows the same idea of not failing silently.

A test should point the sdcard path at a folder that does not exist and trigger the Export menu item. It should then assert that the "Error en la exportación" dialog appears. It should assert that the last-export date keeps its previous value (`2017-01-01 00:00:00` in the fixture) and that the activity is not finishing.